Fragments built on the shared base fragment each call its helpers by different names. One says setStatusMessage, another showProgress, another updateLoadingState. Errors go through handleApiError or showError, and callbacks are made with callback, getMethodCallback or createCallback. The show/hide hooks and the way to reach the host activity also vary. This makes the fragments hard to read side by side and easy to get wrong when copying patterns. The broadcast list screen should use the same single set of names as the other fragments, with no change in behaviour.

This broadcast list fragment talks to its base class through its own set of names. It builds method-name callbacks with callback(...), sometimes with withArgs for the request code. It routes failures through handleApiError and sets the loading or empty text with setStatusMessage. It finds the lower spinner with findContentView and does its title and host-listener setup in an override of configureToolbar. The other fragments that change alongside it show the same drift in different forms. The detail fragment already uses createCallback but still says handleApiError and getBaseActivity. The home fragment uses showProgress, onTabShown/onTabHidden and getToolbarHost. The scheduled-post fragment uses updateLoadingState, showError and getMethodCallback. These are all the same few operations under different names, and that is the whole problem.

The target vocabulary is createCallback, handleError, showStatus, findView, onShow/onHide and getHostActivity. This fragment already calls getHostActivity().setHostEventListener(this), so that part needs no change. I rename at every call site instead of adding the new names next to the old ones as aliases. Aliases would leave both spellings alive and let the drift come back. Renaming the base class methods also makes the compiler flag any subclass I miss. The files not listed here probably need the same sweep, and I still need to check them.

One point needs care. The strings passed to createCallback, such as "onManagerBroadcasts", "onMoreBroadcasts" and "fetchManagerBroadcast", name this fragment's own methods and are resolved by name at runtime. They must stay exactly as they are. Only the factory method's name changes. The withArgs(BROADCASTS_REQUEST) and withArgs(BROADCASTS_REQUEST_LOWER) retries must also keep their request codes. A failed first page then retries the first page. A failed later page retries with the same broadcastOffset, because that offset only advances after a page has been appended.

The lifecycle hook is the part I trust least. Moving the title and setHostEventListener from configureToolbar into onShow is only behaviour-neutral if onShow runs whenever configureToolbar used to run. That includes the first display, not only a return to a tab. The comment says registering the listener there is what makes the host forward key and touch events. If onShow fired later or less often, the fragment would silently stop getting input. I still need to check in the base class when onShow is dispatched. The home fragment's hide/show pair keeps its order of modules and toolbar, and only the names change.

The handleError contract should match the old one. On the first page, a false return still falls back to the default error text through showStatus. On a later page, the call passes true with the default message and ignores the return value. The spinner handling with findView is unchanged. onLoadMore shows it, and both the empty-page branch of onMoreBroadcasts and the append path in showBroadcasts hide it. The refresh-only loading message in the setup path and the showStatus(null, false) on a first-page success also stay as they are.

Tests should fix the behaviour, not the names. A failed first page should show the default broadcast error unless the error handler consumes it. Its retry should call fetchManagerBroadcast with the first-page code. A failed later page should retry with the lower code at an unchanged offset. An empty later page should hide the lower spinner. Showing the fragment should set the title and register the host event listener. A reflection-style check that every name given to createCallback still resolves to a method would catch accidental renames of the callback targets.